In the genre movie list, rows are recycled as the list scrolls. When a row that showed a rated movie is reused for a movie with no rating, or with a rating that isn't a number, its stars still show the previous movie's rating. A movie without a usable rating should show no stars, so users aren't shown a rating that belongs to another film.

The genre list's VideoListAdapter probably handles startRating the way the search adapter did before it was changed to reset the bar. It parses the text with Float.parseFloat inside a try and sets the RatingBar only on success. When the value is null or unparseable, the exception is swallowed and the bar is left alone. On a recycled convertView, that leaves the last movie's stars in place. The fix is to set the bar to 0 in the failure path, matching SearchVideoAdapter. Resetting to 0 before parsing would also work. Either way the recycled row must never keep old state, and null and non-numeric strings both need covering.

In GenreMoviesActivityTest I extend the existing click test. I reuse the movie from the intent, give it startRating "4", and build a VideoListAdapter on R.layout.item_movie over that movie plus a blank new Movie(). I wrap the items in an ArrayList, since the adapter probably wants a mutable list. I render position 0 first, then pass that view back as convertView for position 1. The check is that R.id.rating_bar reads exactly 0. This pins the recycling case, which a fresh inflate would hide. It needs imports for View, RatingBar, ArrayList and Arrays.